The waveform table's column headers must keep showing each series' label and its position number now that the layout accessors they read are being renamed. Separately, the key-handling loop in the table model must not run its body when there are no characters.

getColumnName maps columns in groups of three to a series. Column 0 gives rowHeader. col % 3 == 1 gives the layout's label, and the other two give "index:". The layout's label accessor is probably becoming describe() and its index field order. ItemRenderer already switches its drawString and tooltip to describe(), so this model has to follow or it stops compiling. I change only the member names. The (col - 1) / 3 series mapping and the "" + … + ":" header format stay as they are.

The other method sets chars from "".toCharArray(), so the array is always empty. A do/while runs its body once before it tests anything, so the first pass probably reads chars[i] at i = 0 and throws. I could rewrite it as a while loop, but putting an if (chars.length > 0) in front of the do keeps the loop body and its termination logic untouched. A test should check the header text for columns 1, 2 and 3, and check that the method returns without an exception when the array is empty.